TintResources, the class that resolves colour lists, drawables and text appearances from styled attributes, calls helpers and types whose names are unclear: a tint array type, a resource loader, and a text-appearance holder with short opaque names. That makes it hard to read, review or maintain. It should use the standard AndroidX and framework APIs for these jobs, with the same lookup order and fallbacks as today, so the code explains itself and works against the library versions the project already uses. Other small utilities with similarly unclear calls need the same cleanup.

TintResources checks whether an index has a value, reads its resource id, and if the id is non-zero loads a ColorStateList or Drawable through a helper named e.a_2. If that helper returns nothing, it falls back to the plain TypedArray value. getTintColorStateList does the same through a b0_2 array, calling s, n and c. createTintInfo builds a d_2 from the context and a resource id. What these names mean is unclear. From how they are used, b0_2 works like AppCompat's TintTypedArray (hasValue, getResourceId, getColorStateList), e.a_2's two methods work like AppCompatResources.getColorStateList and getDrawable, and d_2 is probably a text-appearance object built from a style resource.

I'll switch to those named types and keep the control flow as it is: check the value first, treat an id of 0 as "no resource", fall back when the loader returns null, and read directly from the array last. Every step in getTintColorStateList maps one to one. For createTintInfo I'll return android.text.style.TextAppearanceSpan, which has the same (Context, int) constructor. That changes the public return type, so every caller of createTintInfo needs a look, and any code that used d_2's own accessors must move to the span's getters. Callers of getTintColorStateList that pass a b0_2 instance also need to pass a TintTypedArray. The imports change to match. Related utilities get the same treatment: DrawableTintUtils moves to DrawableCompat.wrap and setTintList, and Md5Hasher uses Charsets.UTF_8.

Tests should pin down the order. A themed resource id resolves through AppCompatResources. An index with no value, or a resource id of 0, falls back to the array's direct value. createTintInfo returns null-or-default when the attribute is missing and a span built from the style when it is present.